The activities start a new background thread just to load the AdMob banner, calling Looper.prepare() there and touching the AdView off the main thread. This is fragile, and such threads are probably never cleaned up. The keyboard-click MediaPlayer is also never released when the activity is destroyed, so the audio resources are held. Ads should load reliably, and activities should free their players on exit.

Right now Freetoken's onCreate inflates the admob layout, grabs adView, then spins up a Thread whose run() calls Looper.prepare(), builds an AdRequest and then calls adView.loadAd(request). AdView is a View, so driving it from a worker thread is wrong, and Looper.prepare() is only there to let loadAd create Handlers. The thread never calls Looper.loop() or quits. The simplest fix is to keep the same Runnable body and hand it to runOnUiThread. onCreate already runs on the UI thread, so I could call loadAd directly. Keeping the Runnable wrapper is the smallest edit and matches the sibling activities. With that, the Looper import goes away. The Handler import stays because it is probably still used elsewhere.

The second problem is that mpkbrdply is created but never released. I'll override onDestroy to call super and then mpkbrdply.release(). I'm assuming mpkbrdply is always non-null by then, which still needs checking. The other activities need the same two changes. Test releases its extra players as well. A test should confirm loadAd runs on the main thread and that the player is released on destroy.